Nothing checks that both clients return every object when a type holds more objects than the server sends in one chunk. Saved charts are an example. The older GeneralApi fetch and the newer transformation pipeline reading through the REST supplier should each return all of them, with nothing dropped at a chunk boundary. A windowed fetch near the end should return only what remains. Otherwise large partitions export incompletely without any warning.

The existing client tests only use a handful of objects, such as three products. So nothing exercises the paging path, where the server hands out a long list in chunks and the client has to keep asking until it has everything. I use 501 saved charts, a count that probably sits just past a chunk boundary. If either client stops after the first chunk, the missing rows show up as a wrong count.

I want to cover both generations in one place. The first is GeneralApi.fetch on the type code "SC". The second is a Transformations run restricted with onlyParts to "SavedChart". It reads through a RestSupplierFactory on the partition's pfx package client and writes into an in-memory ReplyingSupplierFactory, so I can count what arrived through its list method. Both counts must be 501. I also add a windowed GeneralApi.fetch starting at row 495 with room for 10. That pins the tail: it must return exactly the 6 objects left, neither padding nor repeating rows. The test server needs to hold the objects under partition "p1" with distinct uniqueName values, so that duplicates cannot hide a wrong count.